In the HourAndMinute class, the equals and compareTo methods call the object they compare against `hour`. That reads as if the argument were an hour value rather than another HourAndMinute, and it makes the element-by-element comparison harder to follow. Other classes in the project are having unclear local names tidied up at the same time. The comparison logic must stay exactly as it is, because callers depend on equality and ordering.

Both equals and compareTo check that obj is an HourAndMinute, cast it, and hold it in a local called `hour`. They then walk `size()` elements with `valueAt(i)`, keeping a separate index `iOther` into the argument. equals returns false if the argument runs out early, if any pair differs by `equals`, or if the argument has elements left over. compareTo returns 1 when the argument runs out first and -1 when it has leftovers. It handles null elements before comparing them as Comparable. The name `hour` hides the point that this is the other operand of a symmetric comparison. Since `iOther` already uses the "other" naming, calling the cast variable `other` matches the surrounding code. I'll rename it and leave the method bodies unchanged.

This is a rename of a local variable only, so there are no new edge cases. Each use needs updating, including the size checks inside the loop, the `valueAt(iOther)` calls and the trailing `iOther < hour.size()` checks, so none still points at the old name. A missed one would simply fail to compile. Other files get matching cleanups, such as iterator and loop variable names, but those are separate. Existing tests for equals and compareTo should still pass, covering equal values, argument shorter or longer, differing elements and nulls. That confirms the behaviour is unchanged.